From a ringtone's row menu, "assign to contact" should let me pick a contact and give that contact the ringtone I was on. The contact-ringtone screen now opens for this, but tapping a contact brings up the system ringtone picker instead of applying the chosen ringtone. The screen should apply it directly and close, while still browsing normally when opened from the main menu.

Today ManageContactRingtoneActivity's list click moves the cursor to the tapped row, records mSelectIndex, reads the contact id and current CUSTOM_RINGTONE, and goes on to open the system ringtone picker. The select screen now launches it for "assign to contact" with ACTION_EDIT and the ringtone's content URI as data, and the main menu launches it with no data. So the intent's data can tell the two modes apart. When getIntent().getData() is non-null, after positioning the cursor and setting mSelectIndex, I call the existing assignRingtoneToContact with that URI, then finish() and return before the picker path.

Reusing assignRingtoneToContact keeps one write path. It probably reads the contact from the cursor or mSelectIndex, so the branch must run after both are set; that still needs a check. The caller uses startActivityForResult, and I set no result, so I should see whether its onActivityResult expects RESULT_OK. Tests should cover a tap with data set, which writes the URI to that contact and closes without the picker, and a tap with no data, which still opens the picker. The class comment should describe both modes.